The file info panel shows wrong or missing details for many ordinary photos and videos. When a JPEG stores its pixel width and height as 16-bit values, which is what ExifInterface writes, the resolution comes out as a huge number. Videos whose track timescale is not 1000, such as ffmpeg's MP4s at 15360 or 12288, report the wrong frame rate. A video's created and modified times either never appear for recent files or come out shifted. The panel should show the true resolution, the true frame rate, and the creation and modification times as they are stored.

Today the EXIF width and height readers take the four bytes of the entry's value field and always read them as a big-endian int. That is only right for type 4 (LONG). For type 3 (SHORT), the value sits in the first two bytes of the field, so a width of 1600 is read as 1600 shifted left by 16 bits. The type code is the entry's second two-byte field, and in this byte order its low byte is `srcBytes[offset + 3]`. So I can branch on that byte. For 3, I read a short from the same four bytes and mask it with 0xFFFF. For anything else I keep getInt. The rest of the code already reads these tags big-endian, so I stay with that assumption and don't rework byte order here.

The frame rate in `setVideoFps` is `1000f / sampleArt`, which assumes the stts sample delta is in milliseconds. The delta is really in the track's media timescale, and that comes from the mdhd box. ffmpeg uses 15360 for 30 fps and 12288 for 24 fps, so the current math gives nonsense. I will find the first mdhd with the same byte search already used for mvhd. From the type tag, the timescale sits 16 bytes on: 4 for the tag itself, 4 for version/flags, then 4 each for creation and modification time in the version-0 layout. I will pass it into `setVideoFps`. The first mdhd and the first stts should both belong to the first track, so they match. I guard with `hasBytes(videobuf, mdhdOffset, 20)` before reading. I'm counting on that helper rejecting a -1 offset, but it probably still needs a look to confirm. If there is no usable mdhd, I skip the frame rate rather than fall back to guessing 1000.

The dates in `setVideoDT` have two faults. First, the epoch comes from `Calendar.getInstance()` followed by `set(1904, 0, 1)`. That keeps the current time of day and the local zone, so the base drifts with when the viewer runs. MP4 times count seconds from 1904-01-01 UTC, so a fixed millisecond constant for that instant is exact and doesn't depend on the clock. Second, the seconds are read as a signed int. Any date after about 1972 is past 2^31 seconds from 1904, so it reads negative and `min > 0` hides it. On top of that, `min * 1000` is int math and would overflow anyway. I will make `min` a long, mask the read with 0xFFFFFFFFL, and compute `disMillis + min * 1000` in long for both created and modified. The formatted output still uses the local-zone `SimpleDateFormat`, which is the intended display.

I considered carrying the timescale from mvhd, since it is already parsed for play time. But the movie timescale often differs from the track's, and stts deltas are in the track's units, so mdhd is the correct source.

Other changes travel with this one but don't touch this file. Rounding in the schedule writer, digit-length CroppedAreaTopPixels parsing, and the navigation bar size for screen recording each get their own test updates.

The test should write a JPEG whose pixel dimensions are stored as SHORT via ExifInterface and expect "Resolution: 1600 x 1200". It should also load two ffmpeg MP4 fixtures at 30 and 24 fps, made at a known UTC instant, and expect "Frame rate: 30 fps" and "Frame rate: 24 fps". Both videos should show Created and Modified lines equal to that instant formatted in local time. That pins the unsigned read, the fixed epoch, and the per-track timescale together.